Magic numbers are scattered across the game code: tile unit scale, pool sizes, physics step, infection rates, weapon pressure and others. The same tile scale is written as 1f / 16 in one module and 1 / 16f in another. These tuning values should live in one shared place, so changing one cannot leave copies out of step.

In MainMenuModule, provideOrthogonalTiledMapRenderer builds the renderer with a literal 1f / 16, so 16 map pixels make one world unit. SinglePlayerModule does the same thing but writes it as 1 / 16f. The value is equal today, but the two copies can drift apart, and nothing ties the menu's map scale to the gameplay map scale. The project already has a Utils class in com.talvedor.disinfector.utils that holds shared constants such as NOTFIRING and RUNNING. That makes it the natural home for a unitScale field, rather than a per-module constant or a new config class.

Here I import Utils and pass Utils.unitScale. The value has to stay exactly 1/16 as a float, or the menu map renders at the wrong size. The comment about 16 map pixels per unit still applies. A test should check that the renderer's unit scale equals 1/16 in both modules. The other modules and systems swap their literals for Utils fields in the same pass.